Five OA screens (work log send/unsend fragments, create program, create task and task detail) each repeat the same version check to register their broadcast receivers as not exported from API 33 on. Consolidate this so every screen behaves identically and later screens don't have to copy it.

Today each of OAWorkLogSendFragment, OAWorkLogUnsendFragment, OACreateProgramActivity, OATaskDetailActivity and OACreateTaskActivity checks Build.VERSION.SDK_INT against TIRAMISU itself. It calls registerReceiver with Context.RECEIVER_NOT_EXPORTED on 33 and above, and the two-argument form below that. The copies already differ in spacing and comments, so they will probably drift further. OAWorkLogUnsendFragment even has its own private registerAppReceiver wrapper. I'll add one static helper to Util that takes a Context, the receiver and the filter. A method on a base class would need separate copies for activities and fragments. A Context parameter covers both: activities pass this, fragments pass getActivity().

Each caller's Build import goes away. I'll keep the Context import for now, since onReceive probably still uses it, but that needs a check. The unsend fragment's private wrapper can simply delegate to the new helper. Fragments still pass getActivity() as they do now, so a null activity behaves exactly as before. A test should check that RECEIVER_NOT_EXPORTED is passed on API 33 and above and that the two-argument overload is used below.